The concrete PropertyDescriptionStore bean lacks two local finders that the generated EJSCMP home calls. One lists the property descriptions of an event definition. The other finds the property description that owns a given permitted value. Because they are missing, navigating an event definition to its property descriptions, or a permitted value back to its owner, fails at runtime. Both lookups should return primary keys the home can turn into local objects. A lookup for a permitted value that does not exist should raise the usual EJB not-found error.

Today the concrete class keeps its persistent fields and relationship keys in the backend's cache entry. It refuses setPermittedValues with an UnsupportedOperationException because the link is held on the permitted value's side as a foreign key. The home expects ejbFind… methods that return keys, not beans. So I am adding ejbFindPropertyDescriptionsByEventDefinitionKey_Local. It asks home.findAll for the "findPropertyDescriptionsByEventDefinitionKey_Local" query, then collects CmpHome.keyOf for each result into an ArrayList. The permitted-value bean gets the same kind of finder for its own collection, so both sides match.

For the reverse lookup, ejbFindPropertyDescriptionByPermittedValuesKey_Local, I could write a second named query through findAll. The owner key is already on the permitted value, though, so I load that value with home.find and return the key of its getPropertyDescription. A single-object finder must throw ObjectNotFoundException when nothing matches, so a null from home.find becomes that exception, with the guid in the message. I have not handled a value whose property description is null; what CmpHome.keyOf does with null still needs a look. A test should check that an event definition's key yields exactly its descriptions' keys, that an empty result gives an empty collection, that a permitted value resolves to its owner's key, and that an unknown key raises ObjectNotFoundException.